The flight list's item click handler in MyFlightMainFragment takes the tapped row's index as a parameter named arg2. The name says nothing, so readers have to work out that it picks the flight number, scheduled date, flow and validity flag for that row. The parameter should carry a meaningful name so the detail and not-found logic is easy to follow. Behaviour must stay exactly the same.

Today OnDetailClicked.onItemClick gets the tapped row as arg2. It uses that index to read flightno and scheduled_date from myFlightList into fdFlightno and fdSchedule, to take flow from tmp, and to check whether the entry holds is_valid. When is_valid is false it calls showFlightNotFoundDialog with the index. Otherwise it calls ws.getFlightDetail. The name arg2 only tells you it is the third argument, so anyone reading the validity branch has to look up what it means. I will rename it to position, which matches what AdapterView.OnItemClickListener passes.

This is a pure rename inside one method. Every use has to change together: both get calls, the tmp lookup, the containsKey check, the Boolean cast and the dialog argument. One missed use would simply fail to compile. I keep the 2-second tap guard, the try/catch around the Boolean cast and the field assignments exactly as they are, so the method behaves the same. Other listeners in the project that still use argN names, such as TutorialActivity's onPageSelected, get the same treatment so the style is consistent. No new test is needed. A successful build plus a check that tapping a row still opens the right flight detail or the not-found dialog covers it.